Each Robolectric test class in the app's suite carries its own copy of the dialog plumbing: finding the latest or shown dialog, waiting for it, reading a message view, and pressing an OK, YA or cancel button, then idling the main looper. The copies differ in small ways. Some wait and some don't, some cast to the AppCompat AlertDialog, some use button constants and others use view ids. The notification tests should use the same shared way of reading a dialog's text and pressing its buttons as the other test classes, so dialog handling behaves the same everywhere and the tests stay short.

In the notification tests, shownDialog waits until ShadowDialog's latest dialog is a showing AppCompat AlertDialog and returns it. message then reads android.R.id.message from it. The tests use these to check the welcome notice, the delete confirmation and the expired-session prompt. They press buttons with getButton(AlertDialog.BUTTON_NEGATIVE or BUTTON_POSITIVE) and idle the main looper by hand. The member, main-activity and points tests each have their own version: dialogMessage, pressDialogButton, message, shown and press. They differ in whether they wait, whether they cast, and whether a button is named by a DialogInterface constant or a view id.

This duplication makes the suite uneven. The main-activity test reads the latest dialog without waiting. The member test waits until the dialog holds the requested view, because its loader dialog has no message view. The points test presses button1 through findViewById, and it must, since a DatePickerDialog is not the AppCompat AlertDialog the member test casts to. The differences are accidental, and each new test picks whichever copy it finds first.

I am moving this into the shared base class, BaitTestCase, as two helpers. dialogText(viewId) waits for a showing dialog that holds the given view and returns that view's text as a String. pressDialogButton(viewId) clicks that view and idles the main looper. I choose view ids, android.R.id.button1 for positive and button2 for negative, over the getButton constants because a view id works on any dialog: framework or AppCompat AlertDialog, a DatePickerDialog, or a custom layout like the maintenance dialog with R.id.maintanance. The getButton route needs a cast that works for only one of those classes. Waiting on the requested view, instead of just on "latest dialog showing", covers the case where the loader dialog is the latest one for a moment. In this file the notice is checked through R.id.juduldialog and R.id.pesanDialog2, and the confirmations through android.R.id.message.

One edge case is pressing a button before the dialog exists. In the delete test, the first confirmation is read before pressing, so the wait happens naturally. For the second delete, the test never asserts the text, so I call dialogText(android.R.id.message) first only for its wait and ignore the result. Without that call, pressDialogButton could hit a stale or missing dialog. The expired-session path in guestGetsTheLoginPath reads the message and then presses button1, which replaces the manual looper idle.

In this file, the local helpers go, along with the Dialog, AppCompat AlertDialog and ShadowDialog imports. I need to check whether the Looper and shadowOf imports are still used elsewhere in the class before I leave them. The member, main-activity and points tests switch to the shared helpers the same way. Any other test classes still carrying their own copies need a look too.

The assertions stay as they are: the title "Selamat datang di BAIT", a body starting with "Baca berita", the "lihat" flag set to "1", the delete question text, the notification count staying at 2 after cancel and dropping to 1 after confirm, and the login activity starting with the list finishing after the session prompt. If the shared helpers wait and click correctly, these tests pass unchanged in intent. A failure would point at the helper rather than at a one-off copy.